When the start-on-boot setting is on and the app process starts without any session loaded, background sync never runs. The stored session should be reopened and its background sync started, and the SDK's workers must be built with their dependencies. Without this, users receive nothing until they open the app.

ActiveSessionHolder is built in AppComponent with only the guard service starter, so it cannot reopen a stored session. It only knows a session that something has already set. BackgroundSyncStarter needs a session even when no activity has opened one, so the holder has to be able to ask the authentication service for the last authenticated session. I pass it as a Provider wrapping authenticationServiceProvider.get() rather than the service itself. That keeps the holder a cheap singleton, and the SDK is not built until the lookup actually happens. The parameter defaults to null, so other places that construct the holder keep compiling.

WorkManager also has to create the SDK's workers through the SDK's factory. VectorApplication reaches it through the component, so AppComponent exposes matrix() in the sdk section. A test should check two cases. With the setting on and no active session, getOrInitializeSession returns the last session and makes it active. With the setting off, nothing starts.